Several UI classes hard-code magic numbers. The form and report content views both use view id 999. The page-picker flow uses request code 21 and result code 1. These numbers are scattered across files and easy to get out of sync. They should be named, shared values so every side agrees.

Right now IFFormContentUI calls setId(999) in its constructor, and the comment says the editor Fragment lives in the container with that id. IFReportContentUI sets the same literal. The gallery page-picker returns result code 1, and the report UI launches it with request code 21 and checks for both. Nothing ties these literals together, so changing one site silently breaks the others. I'll move them into a shared constants class in the stable package and have each site reference it.

For the form UI, I'm introducing FORM_UI_ID separately from the report side's CONTENT_UI_ID. That keeps the two roles distinct even if they currently resolve to the same number. Fragment placement probably looks the id up somewhere else, so that lookup still needs a check to confirm it uses the same constant. A test should pin that the form view's id equals the constant and that the editor container lookup still finds it.